The shared-preferences helper reads the private-mode constant through the `con` instance (`con.MODE_PRIVATE`) instead of through the `Context` class. That compiles, but it is misleading, and IDEs and lint flag it as static access through an instance. The same cleanup is wanted across the fragments that declare or shadow their `Context`. The goal is tidy, warning-free code that does exactly what it does now, with no change in which preference files are used or how.

In `setValue`, `getValue`, `setUserValue` and `getUserValue`, each call to `getSharedPreferences` passes `con.MODE_PRIVATE`. That is a static constant reached through an instance reference. It resolves to the same value as `Context.MODE_PRIVATE`, so nothing changes at runtime. The code just reads as if the mode depends on the particular context object, and static-analysis tools warn about it. I'll write `Context.MODE_PRIVATE` in all four places. The file names "sunwebstar" and "UserInfo" and the type-dispatch logic stay as they are. The NumberFormatException behaviour described in the doc comment also stays. I'm not switching to `PreferenceManager` or merging the two files, because that would move where the data is stored and existing users' values would be lost.

The related fragments get the same treatment. `ScannerHisFragment` and `ScannerFragment` declare the field as `android.content.Context` even though the short name is probably already imported; I'll use plain `Context`. In `ScannerFragment`, a local `Context context = getActivity().getApplicationContext()` shadows the field just before `new ImageAdapter(context)`. Once the local is gone, the adapter gets the field. I need to confirm that the field is assigned before that point, most likely in `onAttach` or `onCreateView`. Otherwise the adapter receives null. It is also worth checking whether the adapter relied on getting the application context rather than the activity. A test should confirm that values written and read through the helper round-trip unchanged for both files, and that the gallery still loads its images.